The logging and response helpers are called under many names for the same job. Warnings are written through several differently named logger methods, and a debug message goes through yet another. The API response's success flag, error text and HTTP status, and the JSON string lookup, also carry names that read ambiguously next to related helpers. Call sites should use one consistent logging call that takes level, tag, format and arguments, and clearer accessor names. Behaviour must not change: the same toasts, the same message fallback order, the same 422 handling and the same log text.

Right now the warning paths in this runnable call `Logger.logFormatArgs` with a level char, a tag, a format string and an `Object[]`. Elsewhere the same kind of call goes through `logFormat`, `logf`, `warn` or `logMessage`, and a debug line uses `logDebug` with no level char at all. The response branch reads `response.ok`, `response.error` and `response.status`, and pulls the body's "message" through `AppLocator.getString`. Nothing is broken. The problem is that each caller picked its own name, which makes the logging surface and the response fields hard to follow. I'm folding all of them into a single `Logger.log(level, tag, format, args...)`. I'm also renaming the response fields to `success`, `message` and `statusCode`, and the JSON lookup to `stringOrNull`, which matches the existing `longOrNull`.

I'm keeping the explicit level char instead of adding per-level wrappers, because most callers already pass 'W' and the debug caller can simply pass 'D'. The variadic signature matters here. Callers that pass a prebuilt `Object[]` must have it bind as the argument array itself, not wrapped inside another array. Callers passing a single String or loose ints have to work too. The no-argument case in the memory-recall paths also has to resolve cleanly. I still need to check that `Logger.log` has no overload that would capture any of these calls differently.

The logic around the renames stays as it is. A successful response still shows the toast and returns. The error text still comes from the body's "message", then the response message, then "". A status other than 422 still sets `z` false. Every other file that touches these names has to move at the same time. Tests should pin down the success toast, each step of the message fallback, the 422 versus non-422 branch, and that the formatted log text is identical for both array and loose arguments.